When MainActivity is started with a search text in its launch intent, it opens the dictionary screen for that word, as intended. But after a rotation or any other recreation of the activity, the dictionary should still be showing, with the same single back-stack entry and no second copy of the dictionary screen on top of the first. Pressing Back should then behave the same as before the rotation.

The launch intent's search extra is probably handled in MainActivity's start-up path every time that path runs, not only on a fresh start. The recreated activity keeps the same intent, so the search seems to run again. The fragment manager has already restored DictionaryFragmentV2 and its back-stack entry, and the replayed search probably pushes another dictionary transaction on top. I want the search to be used once. The simplest guard is to act on the extra only when there is no saved instance state, because the restored fragment state already covers the recreated case. Removing the extra from the intent after use would also work, but it quietly changes getIntent for any later reader, while the saved-state check matches how the fragment manager rebuilds the screen. I still need to check how the navigation drawer's checked item gets restored, so that nav_dictionary stays highlighted.

The test starts from the intent that the splash/launcher flow produces and adds the search extra "tiger". It first checks that DictionaryFragmentV2 is shown with nav_dictionary selected. Then it recreates the activity, idles the main looper, and asserts that the content frame still holds DictionaryFragmentV2 and that the back stack has exactly one entry.